The JSON and request helpers are scattered across inconsistent names and packages. Fragments and loaders import the same utilities from `request` or `net` packages under several class names. I want each concern to have one canonical helper in one package, so that callers agree and the code stays navigable and consistent across the project.

This fragment parses its list through `JsonUtil.parseList` with `BookParser.Network`. It builds its request through `RequestUrls.aloneCatRequest(bookList.catId, sortOrder)`, which returns null when `bookList` is null. It imports `RequestUrl` and `RequestUrls` from `cn.lordevia.offprint.request`. Sibling classes pull equivalent builders from `cn.lordevia.offprint.net` and `cn.lordevia.offprint.request` under names like `RequestUrls`, `UrlBuilder` and `UrlFactory`. The same drift shows up on the JSON side, so there are several names for one concept. The fix is to settle on one URL builder, one list-parsing entry point and one package for the URL types, and move every caller to them. The alternative is leaving aliases or forwarding classes in place, and that keeps the ambiguity alive.

Here the work is just the imports and the two call sites. Behaviour should be unchanged, including the null request when no category is set. The same renaming has to happen in the other fragments and in the chapter loader. The old classes probably need removing or folding in once nothing references them. Compilation is the main check. A test could confirm that `parseData` still fills the adapter from the "list" key and that `createLoadRequest` still returns null with no category.